The group action detail screen's binding still refers to the old member names of its view model and layout: the summary/target text, the button label, the "can click" flag, the next-step click command, and the summary view used to resolve the button colour and background. Those names have been renamed, so the binding no longer lines up with the classes it binds. The binding needs to read the current members again. The summary text, enroll button label, enabled styling and enroll click must keep working exactly as they do now.

Right now `ActionDetailBindingImpl.executeBindings` reads four view model members. It reads `viewModel.target` for the summary, `viewModel.btnName` for the button label and `viewModel.clickable` for the enabled state. The fourth is the plain `viewModel.nextStepOnClickCommand` field, which is only re-read when the model is replaced or everything is invalidated. It also resolves the text colour and the `shape_btn_agree` / `shape_radius_24_gray1` background through `tvSummary`'s context. The view model now exposes these as `summaryText`, `enrollText`, `canEnroll` and `enrollCommand`, and the view is now held as `titleText`. The old references are stale, which is why this has to change. The same kind of rename is going through the other generated bindings, such as the reply input and lesson detail ones.

I'm only changing what each read points at. The observable registrations keep their slots: `enrollText` stays on index 1 and `canEnroll` on index 3. That way the dirty-flag bits and the `onFieldChange` dispatch that rely on those indices remain valid. I'm not introducing getters or adapters, because the rest of the binding reads public fields directly. The null guards on `viewModel` stay as they are, so a null model still leaves these locals null and the "called even with null" re-registration still swaps listeners out. The inline "read viewModel.target" style comments will describe the old names. That's cosmetic, but it's worth a look.

For the colour and drawable, switching to `titleText`'s context means the resources follow that view's theme. This is probably identical if `titleText` is simply the renamed summary view, but it is worth confirming in the layout. I also need to check that the view model class and the layout IDs really carry the new names.

A test should set a view model and verify four things. The summary and label text should appear. Toggling `canEnroll` should flip between `textBlack`/agree and `btn_gary`/gray. A click should invoke `enrollCommand`. Replacing the command without replacing the model should not rebind it.